The rewarded interstitial callback reaches into its listener through a vaguely named field and sets a flag whose name reads oddly as "showed". Both names should say clearly that they refer to the edit screen and to whether a reward ad has been shown. The aim is easier reading and maintenance, with no change in behaviour.

In RewardedInterstitialFullScreenCallback, the ad-showed path casts the listener to RewardAdListener, logs, and sets `activity.rewardAdShowed = true`. The reward path checks `rewardEarned` and, when it is true, calls `activity.onRewardEarned()` before dispatching a PurchaseTokenHandler. The field name `activity` does not say which screen it holds, even though the logger used here belongs to BaseEditActivity. `rewardAdShowed` is also awkward grammar. I am renaming the field to `editActivity` and the flag to `rewardAdShown`. This is a pure rename, so the flag assignment, the reward call, the log messages and the dispatches all keep their current order and behaviour.

The real work is outside this file. The field has to be renamed in RewardAdListener and the flag in the edit activity class, and every other reader or writer of `rewardAdShowed` has to be updated. Those are probably the other ad callbacks and the code that checks the flag when the ad closes. A compile error would catch any place I miss. No new test is needed beyond confirming that existing ad-flow tests, if there are any, still pass and that the flag is still true after the ad is shown.